The parameters and locals in PureWebView have names like str, i2, z and e2. Nothing in them says what they hold, so the callbacks, the user-agent setup and getAppVersion are harder to read and review than they should be. I'd like these renamed so each one says what it is: the URL, the page title, the progress value, the reload flag, the version name, the scroll coordinates and so on. Behaviour must stay exactly as it is: the same logging, the same user-agent string, the same return values. This is purely a readability cleanup, matching the same tidy-up being done across other classes.

Right now PureWebView wires up a chrome client and a web view client. It builds a user agent by putting a version marker in front of the existing one, and it exposes getAppVersion. All of this works. The trouble is the naming. The overridden callbacks take parameters called str, i2 and z, getAppVersion keeps its result in str and catches e2, and setupWebView holds its prefix string in str. Reading onPageStarted or shouldOverrideUrlLoading, you have to remember from the Android signatures that str is a URL. In onScrollChanged the four ints i2 to i5 tell you nothing about which is the old coordinate and which is the new one.

The cause is just naming, so the fix is renaming only. For each name I'll take the meaning from the framework callback it overrides: newProgress in onProgressChanged, title in onReceivedTitle, url and isReload in doUpdateVisitedHistory, url in onPageFinished, onPageStarted, shouldOverrideUrlLoading, logUrlLoading and loadUrl, and left, top, oldLeft, oldTop in onScrollChanged. In getAppVersion the local becomes versionName, matching the field it reads from the package info, and the exception becomes e. In setupWebView the local becomes userAgentPrefix, because that is its role: it goes in front of the existing user agent string.

I'm leaving the structure alone on purpose. Some of it looks tempting to change. getAppVersion assigns and returns inside the try and then returns the same variable from the catch. The loadUrl, onScrollChanged, onProgressChanged and onReceivedTitle overrides only call super. doUpdateVisitedHistory is empty and never calls super. Collapsing or deleting any of these would change the call shape or what overrides what, and that belongs in a separate, deliberate change, not a rename. For the same reason the user-agent concatenation stays exactly as it is, with no separator between the prefix and the original string. The existing comment describes that, and a rename must not change the resulting header.

Parameter names in Java overrides are not part of the signature, so renaming them can't break dispatch from WebView or from any subclasses. Beyond the overrides, setupWebView and getAppVersion are public too, and their signatures don't change. There are a few scoping edge cases to check. In onPageFinished and onPageStarted the new name url must not shadow anything that was meant to be read; as far as I can tell these are anonymous client classes with only startTime, so that should be fine, but I'll check. In logUrlLoading, hashCode() still resolves to the client, which the existing comment relies on. The log tags and message texts, "onPageFinished: ", "onPageStarted: " and "shouldOverrideUrlLoading:", stay byte-for-byte the same.

The same renaming is going on in sibling classes: AssetsFile's read loop, AbsRoomActivity's container-flag methods, PdfViewerActivity's download callback, ExtToolbar's constructor and AppBootstrap's catch block. I'll keep the vocabulary consistent with those, using url, message and defStyleAttr-style names, so that this file doesn't bring in a different convention. Nothing outside this file depends on these local names, so no callers need updating.

For tests, the behaviour to pin down is what the rename might accidentally disturb. First, the user agent after setupWebView should still equal "APP2021##$" plus the version plus "$" plus the previous user agent. Second, getAppVersion should return an empty string when the package lookup throws NameNotFoundException. Third, shouldOverrideUrlLoading should still return false for any URL. A compile check plus these assertions is enough to show the change is purely cosmetic.